When the database is seeded today, root exists only in the unified schema, with no copy in the legacy systems (Aise, Compras, Contabilidade, Protocolo), and root's modules have no legacy user–module rows either. So unification has nothing to validate root against and cannot take its password back from Aise. The seed should create those legacy copies directly, the way the Usuario replicators would write them. Tests should then rely on the seeded data rather than inserting root themselves.

Right now the unification test patches the gap itself. Before it launches Unifica_Usuario, it inserts root into aise.usuario, copying idunico and the password from unico.usuario id 0. It then loops over apice.usuario, siscop.usuario and protocolo.usuario and adds a root row with idunico 0 wherever none exists. That is a workaround for a seed that gives the legacy systems nothing. Once CreateRootUser writes root into the Aise, Compras, Contabilidade and Protocolo schemas, the insert-if-absent block becomes redundant and should go. Those schemas come from changeset parameters that need a getter and a setter each. The test should also stop hiding whether the seed actually did the work. Root's per-module legacy rows (USUARIOMODULO, or USRXMOD with PRIORITARIO for Siscop) come from the same seed.

I considered keeping the guarded inserts as a safety net. I decided against it: with the net in place, a broken seed would still pass the test.

In place of the workaround, I want the test to cover the seeded modules having legacy copies before any job has run. So I create a user through POST /rest/usuarios with module id 1 marked principal, and that user picks up a seeded module. The plain Aise-only legado login stays as it is. The existing assertions (the job returns OK, the apice join on idunico, one run per job, health going up) then check that unification validates root against the seeded copies. One thing to check: the unique `"modulo" + login` name and the password M0dulo!12 probably need to satisfy the endpoint's validation.